The generated Hilt base class for SecureMoneyDetailFragment calls its Hilt helpers through unclear single-letter names: UnsafeCasts.a, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, DefaultViewModelFactories.b and Preconditions.c. It also exposes its component manager as getComponentManager(). These calls probably do not line up with the Hilt runtime API the project builds against, and they are hard to read. I want the class to call the library's real, descriptive methods and keep its current behaviour for attach, injection, context wrapping, layout inflation and view-model factories. The sibling Hilt base classes need the same cleanup.

Today this class lazily builds a FragmentComponentManager behind double-checked locking and returns it from getComponentManager(). generatedComponent() delegates to that manager. inject() runs at most once, guarded by the injected flag, and casts the generated component to SecureMoneyDetailFragment_GeneratedInjector. initContext() creates the context wrapper once, and onAttach checks that a held wrapper still belongs to the same activity before it injects. Most of these steps go through a one-letter static method whose meaning is unclear. The only way to tell what a call does is the arguments passed to it or the comments and error message beside it. The names probably do not resolve against the Hilt artifacts on the classpath.

Each one-letter call maps to one library method. UnsafeCasts.a becomes unsafeCast. FragmentComponentManager.b, which takes a Context, and c, which takes a LayoutInflater, both become the overloaded createContextWrapper, and Java picks the right overload from the argument type. d becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, DefaultViewModelFactories.b becomes getFragmentFactory, and Preconditions.c becomes checkState. The manager accessor becomes componentManager(), which probably matches the accessor name Hilt expects on component holders, and generatedComponent() calls it. I am not rewriting the base class by hand in another style, and I am not adding local wrappers. Keeping the exact structure of Hilt's own generated base class keeps it easy to compare with what Hilt produces and limits the change to names.

Renaming getComponentManager is the part with reach beyond this file. Any subclass or other code that calls it must switch to componentManager(), and I need to search the project for such callers. The same edits apply to the sibling base classes, such as the bottom-sheet, corporate-seller and shopping-campaign ones. The shopping-campaign class also uses the unclear name T4 for generatedComponent and calls injectFragment rather than inject, so its injector method name stays as it is. The onAttach error message and the once-only inject guard stay the same.

Tests should pin down the following. The class compiles against the Hilt runtime. A second onAttach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection happens only once across repeated attaches. The inflater returned by onGetLayoutInflater is cloned over the Hilt context wrapper. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.